Editing or removing a saved alarm station has to treat the station's partitions correctly. A user who renames a station, or changes its TCP port, through the long-press form must keep everything already set up for its partitions, such as a floor-plan image. A user who removes the station must not leave orphaned partition records behind in the database. Today neither outcome is pinned down, so partition data can be lost on an edit or left behind on a removal without anyone noticing. Both behaviours should hold and be covered by the station-form test.

The existing test editsAndDeletesAStationFromALongPress saves a station "Casa" on port 9009 and opens the form through a long press on MyPlacesActivity's list. It renames the station to "Casa Nova" and changes the port to 9010, then checks the stored name and port. After that it removes the station through the menu and confirms the station table is empty. It never creates a partition, so it says nothing about what happens to partitions in UpdateOrDeleteAlarmStationActivity. An update that rebuilt the station, or cascaded into its children, would pass this test even if it dropped the floor plan. A removal that only deleted the station row would leave partitions pointing at nothing, and the test would still pass.

To cover this, I keep the station that saveStation returns and attach a Partition to it with code Entities.PARTITION_A and a floor plan path. I create it through the partition DAO. After the update I reload that partition by its ID and assert that its floor plan is unchanged, with a message saying that a rename keeps the programming. After the removal dialog is confirmed and the looper is idle, I assert that queryForId returns null. That needs assertNull plus the Entities and Partition imports. The code paths these assertions exercise still need a look: how the activity updates a station, and whether its delete removes the station's partitions or relies on a cascade. If either assertion fails, that activity gets fixed, not the test.

I also set the port by replacing the text of the existing Editable rather than calling setText on the EditText. This edits the field in place, which is closer to a user typing over the old value. It probably exercises whatever listeners the form uses to enable the update button. The assertion that the update button is enabled stays in place, so the form still has to accept the edit.

Edge cases: the partition lookup goes by sala's generated ID, so the check does not depend on list ordering. The removal check runs only after shadowOf(Looper.getMainLooper()).idle(), so any work the dialog posts has finished before I query. The second form is built from the same intent as the first, so it targets the same station. The test pins down two things: an edit keeps child partition data, and removing a station removes its partitions along with it.